The card controller still talks to its runtime through the older card data-source contract, while the shared card data center exposes its own API with different names for listeners, lookups, data updates, releasing cards, preloading and refresh tasks. Because of that mismatch, a widget whose card load times out has no proper way to tell the data center. The card then stays marked as pending, and later requests for it are not fetched again. The controller should work against the data center's API so that timed-out cards can be requested again.

Today `CardController` holds its runtime as a `CardDataSource` and calls `registerListener`/`unregisterListener`, `getCardInfo(request)`, two `updateCardData` overloads and `releaseCards`. The field's own comment says `CardWidget` reaches it through `manager.runtime` to report load timeouts. The shared `CardDataCenter`, which the constructor assigns as the default runtime, implements `DataCenterApi`. That interface is where the data center now answers load timeouts, by dropping the card id from `pendingCardIds` so the next request fetches it again. As long as the field is typed as `CardDataSource`, a widget that goes through the controller can't reach that. A timed-out card probably stays pending and is never re-requested.

So I retype the field and the `setRuntime` parameter to `DataCenterApi` and switch every call to that interface's vocabulary. Listener registration becomes `addListener`/`removeListener`. Request-based lookups become `getCardWithRequest`. Releasing becomes `clearPendingCards`. Lookup by plain `cardId` keeps `getCardInfo(cardId)`. The update path keeps its `FeatureSwitch.isRequestObjectEnabled()` branch, but the two overloads become distinct names: `updateCardData3` for the request object and `updateCardData2` for the instance id. The public static `loadCards` passes its callback straight to `CardDataCenter.preloadCards`, so its parameter type becomes `PreloadCallback`. Callers of `loadCards` will need updating, and that is one outward-facing signature change here, along with the public `setRuntime` parameter. I could keep `CardDataSource` and cast to `CardDataCenter` wherever a timeout is reported. But `forwardNewFormatData` already has a special case like that, and spreading more `instanceof` logic would make any other `setRuntime` implementation silently lose timeout handling.

The refresh machinery moves over too. `refreshTasks` and `refreshCards` use `DynamicDataTask` in place of `RefreshTask`. The anonymous `runtimeListener` is built as a `DynamicDataListener`, with `onCardRefresh` becoming `onDynamicDataChanged` and `onRefreshTasksChanged` becoming `onDynamicTasksChanged`. I keep the field declared as `CardChangeListener`. That probably relies on `DynamicDataListener` extending `CardChangeListener`, and on `addListener` accepting that type. Both still need a look, since the `@Override` annotations will only compile if those callback names exist on the listener hierarchy. The bodies stay as they are. Widgets are matched by unique id and reloaded through their own request. An empty task list stops and drops the timer, and an existing timer is kept while the list stays non-empty. The doc comment that mentions the task callback gets the new name.

Edge cases stay as they are. `setRuntime` still unregisters from the old runtime before swapping, so the old source stops delivering changes. `disposeAllCards` still removes the listener first and passes snapshot lists of both `cardRequests` and `aggregationRequests` keys. The two-phase aggregation update still fetches each aggregation's info at most once per batch, via the `indexOfKey < 0` check. On the data-center side, the request overload of `onLoadTimeout` ignores a null request and delegates to the id overload.

Outside this class, `CardDataCenter` also moves to the repository's renamed calls: `getCard`, `getCardV2`, `getCardListV2` and `sendInteractionRequest`. `CardWidget`'s timeout reporting should call `onLoadTimeout` through `manager.runtime`. Any other `DataCenterApi` implementations or test fakes passed to `setRuntime` need the new method set. The `DataCenterApi` interface itself still needs a check that it declares everything used here.

Tests should cover these points:
- After `setRuntime`, changes from the old runtime no longer reach the controller and changes from the new one do.
- `disposeAllCards` clears pending state for both plain and aggregation ids.
- The request-object switch routes updates to `updateCardData3` versus `updateCardData2`.
- An `onLoadTimeout` followed by a new request for the same card triggers a fresh fetch, and a null request is a no-op.
- `onDynamicTasksChanged` with a null or empty collection stops the timer, while a non-empty collection starts it or keeps it.